The detail, column, two-level column, website and classify/rank pages each use their own hand-made back button and title text instead of the app's shared TitleView bar. They should all use that bar so they look and behave the same. Long book or column names should truncate with an ellipsis rather than run into the side buttons. Also, on the rank page, the title bar and its back button should still be shown and still close the page after the activity is recreated, for example on rotation.

ClassifyRankAt returns from onCreate as soon as savedInstanceState is non-null. On a restore, that early return skips everything after it. The rank bar stays hidden and its back tap never gets a listener. The FragmentLifecycleCallbacks that wire RankGenderFragment's b.b button to finish() are never registered. The only thing the guard should protect is adding the fragment, since the FragmentManager restores fragments on its own. So I'll make the bar setup and callback registration run every time, build the fragment through a single if-expression, and gate only the add transaction on savedInstanceState == null. On a restore this builds a throwaway fragment instance that is never added, which is cheap and harmless. Whether the callback fires for a restored RankGenderFragment depends on when its view is recreated relative to the registration. It probably comes after onCreate, but that needs a look.

While I'm here, I'm replacing the custom llClassifyRankBar/tvClassifyRankBack with titleView and setOnClickLeftListener. DetailAt, ColumnAt, Column2At and WebsiteAt get the same treatment, using setTitle for their titles, and their layouts need the titleView id. TitleView itself needs an END ellipsize and side margins on the centered title so long names don't overlap the left and right views. Tests can no longer look up per-page ids. RankTest should click titleView's child 0 and check isFinishing. The jump test should read the title from child 1. Ideally a test would also recreate the rank activity and confirm the back tap still finishes it.